The enter key on the math and digit keyboards uses a generic object-context touch listener to show its pressed state. The enter key should instead have touch handling of its own, so its press feedback can be handled and changed without affecting other keys that share the generic listener.

Right now MathKeyboard.bindTouchListeners gives enterClickButton two listeners: a ClickHandler with code 16 for the click, and an ObjectContextTouchListener built with the fragment and the value 5. DigitKeyboard does the same on binding2.enterClickButton. There, the click is forwarded to getMainButton(), and a comment says the touch listener shows the pressed state on the main key. So enter's touch behaviour lives in a listener that is probably shared with other object-context keys. Changing it for enter would risk changing those keys too. I'm giving enter its own listener type in the listeners package. It keeps the same (fragment, 5) constructor shape, so both call sites only need their import and constructor name swapped. The click handlers stay as they are.

The new class has to exist in the listeners package and accept a MathKeyboard, which DigitKeyboard is a subclass of. It probably needs to match ObjectContextTouchListener for the value 5 at first, so nothing changes visibly. Any other places that still attach ObjectContextTouchListener to an enter key still need a check. A test should press enter on both keyboards and confirm the click still fires: code 16 on MathKeyboard, and the main-button forward on DigitKeyboard. It should also confirm the pressed state still appears.